The DeX dual-mode call controller no longer compiles against the popup base class and the image loader it uses. Its layout override, its view-binding callback and the avatar load for the second profile no longer match those APIs. It needs to build again so the dual-call popup keeps showing its name and avatar.

DexDualModeCallController overrides getLayout() as a function returning R.layout.dex_dual_call_control. The base class probably exposes layout as a Kotlin property now, so the override has to become a property with a getter returning the same resource. onViewBinded takes a nullable View? here, but the parent signature is probably non-null, and an override has to match it. I'll keep the existing null check inside: it is redundant but harmless, and removing it is a separate cleanup. The avatar call passes null cast to Drawable? as the fourth argument of loadImageViewAvatar. That cast probably picked one overload, and it no longer resolves. Casting to String? selects the overload that is still there, and it still passes null.

A compile check is the main test. I still need to look at how loadImageViewAvatar treats a null String in that slot, so the placeholder avatar still appears when avatarUrl is empty. A test should pin down that binding the popup sets the name and starts the avatar load for profileContact2.